Several screens start the camera and the gallery picker with bare request codes, 3 for the camera and 4 for the album. They then match those same literals again in onActivityResult. The association edit screen, the association album fragment and the publish screen each repeat them, and registration does the same with a raw 1001 handler message. Nothing ties a launch to its result branch except remembering the number, so one mistyped or reused value would quietly send a result to the wrong branch. The codes should be defined once and shared, with behaviour unchanged.

In AssocationEditActivity the camera intent is started with request code 3 after camera_file is set, and the album pick with ACTION_PICK is started with 4. onActivityResult then matches case 4 for the gallery URI lookup and case 3 for building a File from camera_file. The same 3/4 pairing appears in AssocationAlbumListFragment and PublishActivity, and PublishActivity's comment says these codes must match the switch. The only link between the two ends is a bare int, which makes the pairing easy to break. There are comment warnings, but a shared constant enforces the pairing where a comment cannot.

I am pointing every launch site and switch case at the shared constants in com.rd.hua10.util.Contast: TAKE_PICTURE for the camera and REQUEST_ALBUM for the gallery. Because they are used as switch case labels, they have to be compile-time int constants, meaning static final with literal initializers. Keeping the values at 3 and 4 avoids any behaviour change. It also keeps crop code 5 in the fragment and publish screen from colliding, though I am not touching 5 here. RegActivity's 1001 alias message moves to MSG_SET_ALIAS in the same sweep. I still need to check that Contast has no other constant with the same value that could be confused with these.

For this activity, nothing else changes: the type check and file handling after the camera result stay as they are. A test should start each menu option and confirm that the result reaches the matching branch. The camera path should read camera_file, and the album path should resolve data.getData().